The database test checks that the created schema validates against its own layout, but it validates through the smaller DatabaseSchema. That is not the schema the open callback uses. The test should validate the same full schema the database opens with, so a passing test means something.

Right now the test imports app.export.DatabaseSchema and asserts that DatabaseSchema.onValidateSchema(...).a is true on the writable database. JumpDatabase_Impl.createOpenHelper now hands the open callback its own app.data.export.JumpDatabaseSchemaCallback, the full schema. DatabaseSchema is now only the object cached by getDaoIndex. So the test is validating something different from what actually checks the database when it opens. The column map in JumpDatabaseSchemaCallback uses a4.a_2 entries that must agree with the CREATE TABLE text, for example athleteId being nullable. The validation worth asserting is that one.

I plan to swap the import and call JumpDatabaseSchemaCallback.validateSchema on the same open helper. I will keep the assertion on the .a flag and leave the rest of the test unchanged. It still inserts an athlete and an assessment and loads them back with their attempt. I still need to check that validateSchema is static and returns the same kind of result object as the call it replaces.